Continuing ("re-prescribing") an existing prescription overwrites the source prescription on submit, because the new draft keeps the old prescription's id. A continued prescription should be submitted as a brand-new one. Separately, editing an existing prescription does not carry the patient id over into the patient info.

Both result handlers in NewPrescriptionViewModel copy data from the loaded AddOrReplacePrescriptionBean into mPrescriptionInfo and mPatientInfo. The comment on the edit path says that copying the id makes the later submit act on the existing prescription. That is right for editing. The continuation handler, requestContinuousPrescriptionResult, does the same copy, so submitting a continued prescription replaces the source instead of creating a new one. The fix is to set mPrescriptionInfo's id to null there, so the submit probably takes the add path. I still need to check that the submit code treats a null id as "add". I keep the patientId copy, because the new prescription is for the same patient.

The edit path fills mPrescriptionInfo.patientId and the patient name, sex and age, but it never sets mPatientInfo.patientId, which the continuation path already does. I add that copy so the patient info stays consistent when editing. These are `?.` assignments, so nothing happens if mPatientInfo.value is null, the same as before.

Tests should check two things. After a continuation result, the prescription id is null and the patient id matches the source. After an edit result, both the prescription id and mPatientInfo.patientId are taken from the loaded data.